In the mobile dynamic-password login success path, the JSON object that carries uid, bduss and displayName back to the caller has a meaningless numbered name, result5. That makes the callback code hard to read. It should have a name that says what it holds, with behaviour unchanged.

Inside the exec() callback of DynamicPasswordLoginAction, the code logs "login with mobile Action" and builds a JSONObject called result5. It copies uid, bduss and displayname from sapiAccountResponse into it under the keys "uid", "bduss" and "displayName". It then passes it to resultCallback through ActionResult.successWithData. If anything throws, it falls back to ActionResult.success(). The name result5 hints at a fifth result that does not exist here, so readers have to work out what the object is. I'll rename it accountInfo, since it holds the logged-in account's identity fields. A name like data or result would be too generic.

This is purely local. The variable is scoped to the exec() callback, so nothing outside it refers to it. The keys, the log tag, the callback calls and the catch fallback all stay as they are. Similar numbered or tmp-style locals elsewhere, such as in the synchronizer and query-parsing code, are getting the same treatment. An existing test, if there is one, should still see the same three keys and values in the success payload. It should also still get a plain success result when building the payload fails.